Many screens and helpers compare the server response code against a hard-coded 1001 literal to decide success. The success code should be defined in one place, so a single meaning is used everywhere and any future change can't leave some call sites out.

Right now each subscriber, such as the one in NewReleaseFarmPicActivity that loads StepSourceDetailEntity, checks rbResponse.code == 1001 inline. The same literal is repeated across activities, fragments, adapters and helpers like IntentHelper and InvestmentAppraisalPayHelper. Nothing ties these together. If the backend's success code ever moved, every copy would need hunting down, and one missed site would silently treat real successes as failures.

The fix is to reference a shared SUCCESS value on the existing Constants class in com.obtatix.zhuangjia. I'd rather do that than add a helper such as isSuccess() on RBResponse, because a plain constant keeps each condition's shape intact, including the negated != check in VideoTopSort. This file needs the Constants import and the one comparison swapped. Behaviour must not change, so the constant has to hold exactly 1001 and be an int so == still applies. The comments that mention 1001 can stay, since they are still true. Before finishing I still want to grep for any remaining 1001 literals in other files.